BaseFragmentViewHolder still depends on the old app.core contracts: Presenter, CancelableRequest and the DisposableBag collection. Fragment view holders need to move off those and onto the plain lifecycle observer and cancellation contracts, holding their subscriptions in Reaktive's composite disposable. Teardown behaviour should stay the same.

Today the holder implements Presenter and CancelableRequest and keeps its subscriptions in a DisposableBag. Its dispose() override releases the LifecycleSubscriber through disposeAll() and then disposes the bag. The doc comment says the destroy hook clears only the bag. I am moving the base class to the AndroidX LifecycleObserver plus app.core.Cancellable, and changing the disposables field to Reaktive's CompositeDisposable. The class already imports OnLifecycleEvent, which needs the class to be a LifecycleObserver. Implementing that directly means the class no longer relies on Presenter to supply it, which it probably did before.

Cancellable expects cancel(), not dispose(), so the override gets renamed. The body stays exactly as it is: disposeAll() on the subscriber, then dispose() on the composite. The destroy hook still has to clear only the composite, and CompositeDisposable probably offers clear() for that, but I need to confirm the call. I also need to check subclasses that assign disposables or call dispose() on the holder, along with any callers typed as Presenter or CancelableRequest. A test should confirm that cancel() releases both the subscriber and the composite, and that destroy leaves the subscriber alone.